Two problems appear on the sales and special-offer detail screens. A sale's description that contains a colour code such as `#c00` or a percent sign such as "20%" comes out cut off or garbled, instead of appearing exactly as written. A detail fragment hosted in a plain activity container, with no navigation host, can crash when it tries to navigate, for example to the "have card" screen. In that situation the navigation should simply do nothing, so the screen stays usable.

`SalesDetailFragment` passes `args.webContent` to `WebView.loadData` with a "text/html; charset=UTF-8" mime type. That API treats the string as data-URL content. A `#` is read as the start of a fragment, so everything after it is dropped, and `%` is read as the start of an escape sequence. A description styled `color:#c00` that mentions "до 20%" therefore breaks. I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8", which loads the string as HTML as-is. Percent-encoding the content before calling `loadData` would also work, but it is fragile and easy to forget. Null content still becomes an empty page.

The `findNavController` helper falls back to a bare `NavController(requireContext())` when there is no nav host. That controller has no graph, and calling `navigate(resId)` on it probably throws instead of doing nothing, despite the helper's doc comment. I'll return an anonymous `NavController` subclass whose `navigate(resId, args, navOptions, navigatorExtras)` is empty. The other `navigate` overloads probably funnel into that one, but that still needs a look.

The history test should assert that the WebView's `lastLoadDataWithBaseURL` data starts with the exact HTML, colour code and percent sign intact. It should also call `navigate(R.id.action_global_haveCardFragment)` on the fragment in `R.id.container` of the special-offer detail activity and expect no exception.